The launch harness that boots MainActivity under Robolectric and renders the cockpit to a bitmap prints the current layout by looking up a hard-coded "current_layout" preference key. It also keeps a redundant ViewGroup cast. It should read the layout through the activity's own key, so the printed value stays correct if the key changes, and the leftover cast should go.

StartApp builds MainActivity with Robolectric and takes the root content view with an explicit ViewGroup cast on findViewById. It digs the LayoutCockpitView out of that root, waits, and prints the layout stored under the string literal "current_layout". Because that literal is duplicated here, the harness silently prints an empty string if MainActivity ever stores the layout under a different name. Since findViewById is generic, the cast on root does nothing, and the TextView lookup just below already does without one.

I'm going to use MainActivity.currentLayoutKey instead of the literal. This ties the harness to whatever key the activity actually writes, which is better than copying the string again. I'll drop the redundant cast too. The nested casts for the cockpit view remain because getChildAt returns a View. The callback class is being renamed to MenuHost in this same cleanup, so I'll check that nothing here still refers to the old StringCallback name. A quick run should print the stored layout name rather than an empty string.